When a guest on the home screen taps the notification button and logs in, the member's bonus, coupon and ticket counts don't appear. Home stays empty until the user pulls to refresh, even though the login worked. The counts should load as soon as the login finishes, with no pull, the same as they would at a fresh start. This matters because the first thing a new member sees after logging in should reflect their account. The existing test fakes the login result, so it never caught this. It should drive the real login screen instead.

In `MemberRepository`'s login handling, `AppSession.setAccessToken(token)` is called first. Only after that do `setMemberNo`, the mobile and country-code publishes, and the writes of mobile, pd and mobileCountryCode to the "member" preferences run. Home observes the token to load its counts, and those observers read memberNo from the preferences. So they probably fire while memberNo isn't stored yet, fetch nothing useful, and the counts stay blank until a manual pull.

One option is to re-request the counts in home when the login result comes back. The home activity already receives that result, so this is tempting. But it only covers the one entry point, and any other place that logs in would still race. A second option is to make the observers stop reading the preferences, which is a wider change. The smallest fix is to publish the token last, after memberNo and the other fields are set, while keeping `AnalyticsTracker.setUserID` and the background card/push-token work where they are. I'll leave a comment explaining why the order matters, so nobody moves the call back up.

The existing home test, `aGuestLogsInFirstAndThenReachesTheMessages`, only fakes an OK result from the login activity, so it can't see this. I'll add a helper that follows the login screen home opened, types 912345678 and Lanla1234 using the login feature's `top`/`type`/`tap` helpers, taps `login_button`, and waits for the screen to finish. The test first clears `bonusLiveData`, `couponLiveData` and `ticketLiveData` to null, so counts left by an earlier test's member can't make it pass. It keeps the guest `qr_code` check at the start. It then asserts that the counts become "1,280", "2", "0" and that `status_layout` is shown, before any pull. Finally it hands the login screen's real result intent back to home and checks that Messages opens.